The main mall screen's tests never check that the home tab's goods grid actually lays out its product rows with prices. Add coverage that a signed-in user opening the home tab gets goods rows that render, each showing a "¥"-prefixed price.

The existing MainMallActivity tests check tab selection and the mine tab. Nothing confirms that fragment1's RecyclerView binds real goods rows once the home data loads. Position 0 is probably the header, so the goods rows start after it. On a tall screen they would sit under the header. In the test environment the viewport may be too short, so the view holder for position 1 might never be created unless the list scrolls to it.

The test I want signs in and builds the activity. It waits until the adapter reports more than two items, calls scrollToPosition(1), and then waits for findViewHolderForAdapterPosition(1) to be non-null. Waiting on the adapter count alone is not enough, because layout happens after the data arrives. Finally it asserts that the price TextView with id number starts with "¥". I check only the prefix because the exact price depends on the test data. This pins down that the row binds and formats the price, without tying the test to specific goods.